When the post list reloads itself on returning to the screen and that reload fails, paging goes wrong. If pages are already on screen, the next scroll-to-bottom requests a page that is already shown, which can duplicate rows. If nothing is shown yet, it skips page 1 entirely. After a failed reload, paging should continue from where the visible list actually ends, and the empty view should still appear when there is nothing to show.

In onResume, when curIsUnRead is set, the code resets page to 1 and calls requestForumListPrivate. On failure, loadFail decrements page, which is the right way to undo onLoadMore's page++. For a reload, though, it takes 1 down to 0 and then clamps back to 1. The list still holds whatever was loaded before, say three pages. The next onLoadMore then bumps page to 2 and asks for a page that is already displayed. When the adapter is empty, the clamp to 1 means the next load-more asks for page 2 and page 1 is never fetched. The page we reset from is lost, so I keep it in a pageBeforeRefresh field, set just before the reset.

In loadFail, when the decrement drops below 1, the value to use depends on the adapter. With rows shown, I restore pageBeforeRefresh. With no rows, I use 0, so the following increment asks for page 1. Because page can now be 0, the empty-view check becomes page <= 1, still gated on an empty adapter. The initial value of pageBeforeRefresh is 1, which only matters when rows exist, so that is fine. Any other path that resets page to 1, such as pull-to-refresh, probably needs the same recording and still needs a look. A test should cover two cases. First, a failed resume reload after three pages leaves the next load-more requesting page 4. Second, a failure with an empty list shows the empty view and the next load-more requests page 1.